The chart drawing test covers the text note, the trend line and the rectangle. It says nothing about the checkboxes in a drawing tool's options dialog. A user who picks a Fibonacci retracement and ticks Extend expects the line the chart receives to be extended. Nothing checks that the tap reaches the box and ends up on the line. The box sits beside its label and may be scrolled out of sight in the options, so a broken tap could go unnoticed. The test should tap Extend for a Fibonacci retracement and confirm the chart's pending line is extended.

Today the private helper `draw` taps Draw on the chart toolbar and checks that the line picker opens. It then picks the named tool and, for tools that take it, chooses "Free hand" in the anchors spinner. After that it presses the options dialog's positive button and feeds the picker's result intent back to the screen. It cannot touch any other control in the options, so a tool's checkboxes are never exercised. I want the Fibonacci retracement's Extend option checked end to end: tapped in the dialog, carried through the result, and visible on the line the chart is about to draw.

I give `draw` a trailing varargs `String... boxes`. The existing callers stay unchanged, and the new case reads naturally as `draw(screen, toolBar, "Fibonacci retracement", "Extend")`. I could write a second helper just for Fibonacci, but it would copy the whole picker flow. A list of option names the helper taps in order is smaller and works for any tool's boxes.

The harder part is finding the box. The options show a text label, and the checkbox sits next to it in the same row. I find the label by text with `SignedInApp.find` on the dialog's decor view. Then I look up the box in the label's parent by the id one past the label's. That relies on how the options rows are laid out, so I should check that the options builder really assigns ids that way. Extend may sit low in the list, so I call `requestRectangleOnScreen` on the box's own bounds with immediate scrolling. I idle the main looper before tapping, so the tap lands on a box that is actually on screen rather than one clipped by the scroll view. `SignedInApp.tap` is presumably a real touch rather than `performClick`, which is why the scrolling matters. The order test uses the same tap to toggle its Limit box.

For the check, I cast `chart.getLineSelector().getPendingLine()` to `LineFibonacci` and assert `expandFiboLeft`. I probably need to confirm that Extend maps to that field and not to some right-side counterpart. The call has to come after the rectangle drag so the earlier drawings still run first, and the pending line should then be the Fibonacci one handed back by `receiveResult`. The class comment gets one more clause describing this step.

Edge cases: if the label text isn't found, `find` presumably fails loudly, which is what I want. If the sibling id lookup returns null, the test throws rather than passing silently. The flag is false unless the tap registers, so a tap that misses the box fails the assertion. That is the behaviour the test should pin down: ticking Extend in the options yields an extended Fibonacci line.